In the frequency preference dialog, moving an item into the serve-with list removes its chip from the serve-without selection, but the item stays in the serve-without list, and the reverse happens too. An item should never be in both lists at once, or the saved preferences contradict themselves.

In FrequencyPreferenceFragment, the serve-with flow adds each chosen scheduleWith to serveWithItems. The chips for those items are dropped from the serve-without spinner's display, but nothing prunes serveWithoutItems, so the backing list keeps the entry. The serve-without flow has the mirror problem with serveWithItems. The fix is to remove the overlapping entries from the opposite list right after each add loop. I match on label rather than object identity, because the entries are probably built separately in each flow and may not be equal instances, and label is what the chips show to the user.

The count-only save rule that follows each flow stays as it is. Pruning the opposite list won't trigger a save for that list in the same pass, and that is worth keeping in mind. A test should move an item from without to with and check that it leaves serveWithoutItems, then do the reverse, and confirm that items with other labels are kept.